The purchase benefits row no longer builds. It reads the benefit through properties the benefit model no longer exposes, passes icons to the image composable under an argument name it no longer accepts, and imports text types from the wrong places. Please bring it in line with the current benefit model and image component so it compiles again. Nothing the user sees should change: explicit icons still override the defaults, "status" benefits still show as dates, and a tappable, underlined label still appears only when a non-empty link is present.

Right now the row reads fields straight off the benefit: prefixIcons and defaultPrefixIcons, type, text, link, suffixIcons and defaultSuffixIcons. Icons go to the image composable through a src argument. TextDecoration is imported from androidx.compose.ui.text, but it lives in androidx.compose.ui.text.style. Text is used but never imported. So the file fails on the model, on the image call and on its own imports. The rest of the codebase is being moved to new names, for example DateUtils calls becoming DateFormatter, so this is probably one part of that broader rename.

The fix is a mapping, not a redesign. The benefit now offers accessor functions: getIconStart and getLocalIconResStart for prefix icons, getIconEnd and getLocalIconResEnd for suffix icons, getType, getDesc and getRedirectionUrl. The image composable takes model rather than src. I also import Text from androidx.compose.material and take TextDecoration from the style package. I keep the expressions the same shape so the behaviour the comments describe carries over unchanged. Explicit icons win whenever they are non-null, using the Elvis fallback, so an empty explicit list still shows no icons. Only getType() == "status" is treated as a timestamp. I could have restructured the date logic or pulled the link into a local value, but that would mix a behaviour change into a rename.

The date branch stays as it is, now fed from getDesc(). A timestamp from today gets "Hari ini - " plus the HH:mm time, parsed with the "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" input pattern. Any other day goes through formatDateTimeShort, and if that returns an empty string the raw description is shown instead. Non-status types show the description verbatim. The link rule also holds: the click handler and the underline style both require getRedirectionUrl() to be non-null and non-empty.

One subtlety concerns nullability. The old code called benefitClick(benefit.link) inside the let. If link was a stable property, Kotlin may have smart-cast it to non-null there. A function call like getRedirectionUrl() gets no smart cast, so the argument is probably typed String?. I need to check benefitClick's parameter type. If it expects a non-null String, passing the let's `it` is the minimal fix. getRedirectionUrl() is also now called several times, which is fine only if it has no side effects and is cheap, and that deserves a look in the model. I should also confirm that the accessors return the same types the old fields had, a nullable icon list and a nullable string. Any other callers that build or preview this view with the old field names will need the same update.

A test should cover the visible contract. For a status benefit whose description is today's timestamp, it should check the "Hari ini - " prefix and the HH:mm time. For an older timestamp it should check the short format. For unparseable text, if formatDateTimeShort returns an empty string for it, the raw text should show instead. A non-status benefit should render its text unchanged. Tapping should call benefitClick and underline the label only when the link is non-empty, with no underline or callback for a null or empty link. An explicit empty icon list should render no icons even when defaults exist.